The sign-in banner listener and similar view code call setVisibility with bare numbers like 8 and 0. Readers have to remember what each number means, and some comments exist only to translate them. The visibility calls should say what they mean.

In SignBannerListener, onAdFailed hides bannerContainer with setVisibility(8) and onAdClosed shows it again with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but it is opaque. In the other classes that get the same treatment, comments such as "0 is View.VISIBLE" are there just to decode the literals. I will swap each literal for the named constant and import android.view.View where a file does not already have it. The same substitution goes into the sibling listeners and observers, so the code base reads the same throughout.

This keeps behaviour identical, because the constants compile to the same ints. The existing comment about GONE leaving no blank area still makes sense and stays. There is no new logic here, so there is nothing new to test. A quick check is that the banner still collapses on a failed ad and reappears once the ad is closed.